The preference reader that VersionChecker uses to get the stored "APP_EXIT_COUNT" value has an unclear name, getInt3, which does not match its partner putInt. The integer getter should have a plain name that pairs with putInt, so callers can see what it does and the exit-count logic stays easy to follow.

VersionChecker reads the "APP_EXIT_COUNT" integer in two places. The dialog check compares it with `exitCount >= 5 || !isUpdated`, and incrementExitCount reads it and writes back count + 1 through putInt. Both reads go through getInt3 on PreferenceHelper. It is unclear what the "3" means, and next to putInt the name looks like a mistake. It also hides whether the method differs from any other integer getter. I want the reader to be called getInt so the get/put pair is symmetric.

The method itself changes in PreferenceHelper, and every caller has to move with it. I still need to search the project for other uses of getInt3. I also need to check whether PreferenceHelper already has a getInt with the same parameters, because that would clash or quietly pick a different overload. The renamed method must return what getInt3 returned, including its default for a missing key, because the exit-count threshold depends on that value. A test should store 5 with putInt and read 5 back with getInt. It should also confirm that one incrementExitCount call raises the stored count by one and that the dialog check still fires at the threshold.